Every request and page the app loads uses a server address written straight into the source, and the hosts differ from file to file. Moving the app to another server, or pointing it at a test backend, means editing each literal one at a time. All remote addresses should go through one shared point, so the backend can be changed in a single place.

Right now PolicyClickListener loads the terms page (branch 0) and the privacy page (branch 1) into the sign-up WebView from fixed literal URLs. Other listeners and requests across the app do the same thing with their own literals, and some of them name a different host. I'm wrapping each of these strings in one shared helper, ServerUrl.of, and keeping the current literal as the argument. Editing the strings in place, or building a base-URL constant and joining paths onto it, would mean rewriting every path and deciding how the differing hosts should map. Wrapping keeps every call site readable and the change mechanical, and the rewrite logic lives in one spot. The helper needs to return the input unchanged when no override is set, so default behaviour stays the same.

Nothing else in this class needs to change. The WebViewClient is still set after loadUrl, and the page codes 0 and 1 stay the same. I still need to check whether the client compares loaded URLs against the old literal. A test should confirm that of returns its argument by default, that an override replaces the host and keeps the path and trailing slash, and that both branches load the rewritten address.